The port-in screen has three gaps. Typing the last postcode in the loaded list never fills in the city and state. When the number screen comes back reporting a duplicate SIM number, nothing tells the dealer. A card-reader rescan photo that returns on request 97 is dropped, so the port-in never gets its document image. Each case should behave like its working siblings so dealers can finish port-ins without re-entering data.

The postcode watcher walks pcItems with `i < pcItems.length - 1`, so the final entry is never compared. That is a plain off-by-one, and the bound should be `pcItems.length`. An empty array stays harmless under either bound. In onActivityResult, request 66 has no branch at all. The number screen returns result code 11 for a duplicate SIM number, and that lands nowhere. I'll add a check next to the other request/result pairs that calls viewModel.showDuplicatedPortInSimNumberDialog. The view model should own the dialog, as it does for the other prompts. Whether that method already exists still needs a look.

Request 97 is handled today only as a cancel, which finishes the activity. Inside the RESULT_OK block, a photo coming back with an "ImageBuffer" extra falls through and is lost. I'll add an else-if there that decodes the bytes through populatePreviewImageAndGetBase64 with ActivityType.PortIn and stores the result with setImageOne. That matches how the earlier scan branch stores image one, though that branch goes on to start the barcode OCR. I'll guard against null data and a missing extra so an OK result without an image is ignored, not crashed on. Tests should cover: the last postcode filling in the city, result 11 on request 66 showing the dialog, and an OK result on 97 with and without ImageBuffer.